In the magazine search results, cover thumbnails never appear: the image is fetched but then thrown away. Each row should show its magazine's cover once it arrives, and a row that has been reused for another magazine must never display a cover that belongs to someone else.

Today the row's fetch callback, `postDlInterface`, implements `toExecuteAfterRetrievedData(Drawable)` with an empty body, so `cover` is never set. The fetch callback interface is `onPostExecute(BitmapDrawable result, String url)` so that every caller learns which URL a result belongs to, and this row has to follow that signature. Passing the URL back is the key point. Rows are probably recycled, so a slow fetch can finish after the row has been rebound to another magazine. Comparing `url` against `parentData.getThumbService()` drops those stale results.

I keep this simpler than the library tiles, which wrap the bitmap in a custom drawable and fade it in. Here I just call `setImageDrawable`. A null result, meaning the fetch failed, leaves whatever is already in the view, and a null `parentData` skips the update. The other implementers of the interface already have this signature. A test should check three cases: a matching URL sets the cover, a stale URL leaves it untouched, and a null result changes nothing.